The GUI test helper cannot drive the "Извештаи" and "Фискални сметки" tabs. Tests need to fill text fields, pick combo box entries and tick checkboxes on the Swing event thread, then press buttons by their label. Two things get in the way: looking a button up by its text can return a checkbox or toggle with the same text, and pressing a button that the panel has not enabled yet is lost. These end-to-end tests need both fixed to run reliably.

The helper already finds components by type with `all`, reads private panel fields with `field`, waits for a condition with `waitFor`, and clicks a button with `press` through `invokeLater` and `doClick`. It has no way to change an input's value, though. Tests would have to write Swing state from the test thread, which races with the UI. So I'll add one `set(component, value)` that runs on the EDT through `invokeAndWait`. It picks its action by component type: a combo box gets `setSelectedIndex` with an Integer, any `AbstractButton` gets `setSelected` with a Boolean, and anything else is treated as a `JTextComponent` and gets `setText`. One entry point keeps the tests short. A mismatched value type just throws, which is fine in a test.

`button` currently searches every `AbstractButton`, so a checkbox whose label matches the text could win. Limiting the search to `JButton` avoids that. `press` also has a gap: panels probably disable buttons while a device call is in flight, and `doClick` on a disabled button does nothing, so the test fails later with a confusing timeout. Waiting up to 10000 ms for `isEnabled` before clicking covers this. The reports and receipts tests exercise all of it.